When two treadmill belts overlap or chain together on the same tile, one entity standing there can be picked up by more than one belt in a single fixed-update pass. It then gets several move states or is pushed repeatedly. Each entity should be moved by at most one belt per pass, so conveyor movement stays predictable.

Right now TreadmillSpawnSystem iterates every entity with a FacingComponent. For each belt, it checks whether a candidate target's PositionComponent equals the belt's position. If it does, the system computes the stepped position in scratchPosition and creates a move entity from moveArchetype. Nothing records that a target has already been handled. So if several belt entities share a tile, each one spawns its own move for the same target in one pass. Probably the same can happen along a chain, depending on how positions update during the pass.

I want to track the target ids already given a move this pass in an IntBag. I clear it in begin() so it resets every pass, skip targets it already contains, and add each target just before creating the move. The first belt processed wins, so which belt wins depends on iteration order. IntBag.contains is a linear scan, which is fine for small counts. A test should put two belts on one tile with one entity and assert that only one move entity is created. It should then run a second pass and confirm the entity can move again.